The job tests carry numbered prefixes in their method names, such as c32_, c33_, c48_, c15_ and even c25_c26_. These numbers tie each test to an outside checklist that the code does not explain. They make test reports harder to read, and they go stale whenever the checklist changes or a test covers more than one item. The wanted outcome is that every test in these job test classes is named only for the behaviour it checks. The test bodies stay the same, and no test depends on its name to run.

Today the restaurant job tests have names like c32_findARestaurantByCuisineAndViewIt, c33_useACardDiscountAtARestaurant and c38_seeMyCashCouponsAndTheExpiredOnes. The orders, card shop and card bind tests follow the same pattern. The part after the underscore already says clearly what each test does. The prefix only adds a case number that means nothing inside the codebase. Several tests share a prefix, such as the two c32_ restaurant tests or the two c51_ invoice tests, and one test carries two numbers, c25_c26_. So the number no longer maps neatly to one test anyway.

These are plain JUnit @Test methods, and the runner finds them by the annotation, not the name. Dropping the prefix therefore does not change which tests run. The only ordering question is whether a class relies on @FixMethodOrder with name sorting. Alphabetical order would then shift. I probably don't rely on that, and the tests each set up their own state through StandIn.home() and StandIn.login(...). Still, I should check the class headers for such an annotation.

I could instead keep the numbers and move them into a comment or a @DisplayName-style annotation. That keeps clutter in every method for a mapping nobody uses in code, so I just strip the prefix. The descriptive names are already unique within each class, so removing c32_ from the two restaurant tests and c51_ from the two invoice tests causes no collisions. The c25_c26_ case becomes aRedeemedCodeAddsABenefitThatTheMeGridOpens, which is also unique.

Other places could refer to these names: CI filters, run configurations, or docs that list tests by full name. A search for the old "c" prefixes across the project is worth doing. Helper calls between classes, like CardJobsTest.cardScreen() or CardBindJobsTest.meRow(...), use helper methods rather than the renamed test methods, so they need no change. The same rename applies to the other job test classes that change alongside this one, and I should check them all for any leftover prefixed names.

No new test is needed, because the behaviour stays the same. The check is that the suite still finds and runs the same number of tests and they pass as before. Every method body, including the assertions such as the card number and expiry checks in useACardDiscountAtARestaurant, stays untouched.